On the order confirm screen, the pay button goes dead after one tap and stays dead. This happens when the balance is too short, when the user is sent off to set a pay password and then comes back, and when a wrong pay password is typed and the password popup is closed. The only way out is to leave the screen. The address line also shows the delivery name where the detailed street address belongs. The button should work again whenever no order has gone through, and the address should read province, city and street. The confirm test should cover all of this.

ConfirmOrderActivity turns tv_go_to_pay off as soon as it is tapped, then calls checkOrder. Per its own comment, only createOrder turns it back on, just before sending. Every path that stops short of createOrder leaves the button off: the "余额不足,请充值" toast, the jump to PasswordResetActivity with status "3", and dismissing the pay-password popup after "支付密码错误". The user is stuck and has to back out and reopen the screen. The address text is built from provinceName, cityName and deliveryName, so it shows a name where the street should be.

I will keep the tap-time disable, because it still stops double submits while the order is checked, and add re-enables at each exit. The short-balance branch can turn the button on right after its toast. The popup dismiss path can set it to the inverse of buy_status, so a successful order still keeps it off. For the trip to set a pay password, onResume is the natural place: set the button to !buy_status there, and it covers any return to the screen. Another option is to re-enable before startActivity, but the user could then tap again while the other screen is opening, and it would not cover other ways of coming back. Tying everything to buy_status keeps the rule against resubmission in one flag. The comment on the click handler needs rewording to match. The address should use deliveryDetailAddress.

Some edge cases. The dismiss handler checks popwindow != null || popwindow.isShowing(), which reads oddly and probably deserves a look, but I am only adding the re-enable inside that branch. If onResume runs before buy_status is ever set, it is presumably false, so the button starts enabled, which is what a fresh screen needs.

The test needs control of the lifecycle to prove the onResume behaviour. Today confirm() calls setup().get() and drops the controller. I will keep the last ActivityController in a static field. The test can then pause and stop the confirm screen, drive PasswordResetActivity on its own, and restart and resume the confirm screen.

For the stop test, I will register a fresh user instead of reusing the 0922222222 account, so the no-pay-password path is reliable. Three units at 45.00 should be more than the starting balance, which I assume from the current setup. I should check that. After the toast, the button must be enabled. On the second confirm screen, I clear any stale started activities and tap pay. I check that the reset intent carries status "3", then set "246813" twice and wait for the reset screen to finish. After resume, the button must be enabled.

The wrong-password step can then reuse the same screen rather than logging in as another user. It expects the "支付密码错误" toast, dismisses the latest popup window, and checks the button is enabled again. The happy-path test gains an assertion on the address line, "收货地址：Yangon RegionYangonNo. 12, Pyay Road", which pins the province, city and detail-address concatenation.